The create-issue screen has fallen out of step with the presenter and shared APIs it calls, so it no longer lines up with them. Bring it back in line. Separately, when creating a child issue, the title should name the parent issue's key. Today it probably shows a field key, which tells the user nothing about which parent they are working under.

The presenter side is moving to newer call shapes: an awaited uploader init, `getIds()`, `getFinishedItems()`, and an extension-style `toRemoteUpdateModel`. I expect the fragment's contracts have shifted with it. `show` currently overrides with a nullable `CreateIssuePresenter.State?`. If the MVP view now declares a non-null state, the override has to match. That drops a null case the body never handled anyway, since it only guards `binding` with `requireNotNull`. In `showFields` I assign `adapter.data = fields`. The adapter probably exposes a `setData` method rather than a settable property, so I call that. The summary argument still goes unused. `SnackbarMessage` is built with the named argument `messageStringId`. That parameter name may not hold, so I pass the string resource positionally, which doesn't depend on the name.

The child title passes `parent.fieldKey` into `create_issue_child_title` alongside `issueTypeName`. The argument meant for the parent is a field key, not the parent issue's key, so I use `parent.parentIssueKey`. I still need to check how the parent object is built, to confirm that property is always populated. A test should pin that the title for a child issue contains the issue type name and the parent's issue key. It should also check that `showFields` hands the adapter only the fields list.